The method names on the Adjustable interface do not say what the methods do. The mouse-event handlers are called isOnPath, isNearPoint, isInRange and findIndex. The selection methods are called setEnabled and reset, removal is isReady, the id getter is getCount, the path accessor is getModel, and the Bezier query is isActive. The interface's own Javadoc already describes these methods by their real roles, so the names mislead anyone who implements or calls them. The methods should be renamed to match their documented purpose across the interface and every implementer, with no change in behaviour.

Today the Adjustable Javadoc describes mouse moved, dragged, released and pressed handlers, an index value for the object's position in a list, setting the object active, removing the object, and reporting Bezier support. The names say something else. isReady looks like a query, but in Node and Texture it actually removes the object. reset clears selection, and setEnabled sets selection. That gap is how callers end up misreading side effects: Node.setEnabled calling what looks like a readiness check is really dropping a suppressed node.

I'll rename the methods to mouseMoved, mouseDragged, mouseReleased, mousePressed, getSegments, getId, setSelected, remove, deselect and hasBezier. I'll keep the signatures and return types, including the int from mousePressed and the boolean from remove, so the change is purely mechanical. I considered keeping the old names as deprecated aliases, but this is one interface with a handful of implementers. Aliases would leave two vocabularies in place.

The hard spot is Texture. It already has a real enabled flag with its own setter, setEnabled2, and setEnabled(boolean) is its selection method. Once selection becomes setSelected, setEnabled2 can take the name setEnabled. Every caller of the old setEnabled on a Texture has to move to setSelected, or it will silently toggle the enabled flag instead. The compiler will not catch that because the signature is identical, so I need to find those callers by hand.

Beyond the code itself, NullCanvasItem.register's getId lookup, Node, Texture, and comments that name the old methods all need updating. That includes Node's note about savedRadius and Texture's notes about the picker and remove(). Other implementers and canvas callers probably exist elsewhere and need a look. Texture's picker delegation also changes from dragTo to move. Tests should check that selection, removal and mouse behaviour are unchanged. In particular, remove() on a linked Node still returns false, deselecting a fresh Texture still discards it, and Texture.setEnabled now affects only the enabled flag.